The recipe details presenter still types its cart-update callback with the project's own Consumer2 interface. Other presenters and interactors are moving to RxJava's standard consumer type, and this presenter should do the same so that the callback types line up and the custom interface can eventually go away.

In RecipeDetailsPresenter, getCatalogDataFallback shows the overlay, checks isNetworkAvailable, and hands an onUpdated callback typed as Consumer2<CartUpdateModel> to interactor.updateBasketQuantity along with a new AddToBasketRequest. The interactors, for example EmbeddedWebViewInteractor, and presenters such as ProductDetailsPresenter are switching their callback parameters to io.reactivex.functions.Consumer. If this presenter keeps passing Consumer2, its calls probably stop matching the interactor's signature. I could wrap one type inside the other with an adapter, but that keeps the old interface alive for no benefit. So I swap the import and the parameter type directly.

Callers that build lambdas or method references for onUpdated should compile unchanged. One thing still needs a look: Rx's Consumer.accept declares throws Exception, so any code in this file that calls accept directly must handle that. A build of this module and the existing presenter tests should confirm that the success callback and the offline branch that hides the overlay behave as before.